Login state and the client ID are read through the `MyApplication` instance, so every screen has to hold that object just to ask "who is the user?". That lookup should be a single static place any screen can call, and the comment-success screen should use it to build its slot-machine URL.

Today `CommentSuccessActivity` builds the slot-machine page URL by appending `myApplication.getClientId()` after `clientID=`. On `MyApplication`, that instance method reloads `login_register.ser` through `loadLoginInfo()` and digs the client ID out of the cached `BaseResultBean`. It returns an empty string if anything is missing. `getClientId()` and `isLoggedIn()` are being taken off `MyApplication` in favour of static methods on `AppApplication`, so this call site would no longer compile. The fix is to import `AppApplication` and call `AppApplication.getClientId()` instead. Keeping a forwarding method on `MyApplication` would leave two paths to the same data, so I'm not doing that.

The rest of the URL (`orderId`, `userType=3`, `sourceBrowser=app`) and the `webView.loadUrl` call stay the same. I'd still check that `AppApplication.getClientId()` returns an empty string rather than null when no one is logged in. Otherwise the URL would contain the literal "null". A test should pin the exact query string for both a logged-in and a logged-out user. Other callers, such as `HistoryRecordActivity` and `ServiceDetailActivity`, move to `AppApplication.isLoggedIn()` in the same way.